When someone resets their business type, the app clears stored preferences and restarts at the splash screen. The restart intent's flags are a raw integer that only a comment explains. This makes the intended task behaviour hard to read and easy to get wrong when edited. The flags should read clearly in the code, with the restart behaving exactly as it does now.

Today the click handler clears the preference helper, builds an Intent for SplashActivity from the fragment's activity, and calls setFlags(268468224). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That value is 0x10008000, which is exactly those two constants OR'd together. So I can write the named expression directly, drop the comment, and keep the runtime value the same. I'll also rename the local from i to intent so it reads clearly. The startActivity call on the fragment stays as it is.

I considered keeping a local constant, but the framework names already say what is meant, and a new name would only hide them. The same cleanup applies in UserTypeAdapter, where the initial selectedPosition of -1 becomes RecyclerView.NO_POSITION. The point there is also readability, not a change in behaviour. A test should check that the launched intent targets SplashActivity and that its flags equal NEW_TASK | CLEAR_TASK.